The staff swap-request screen's actions holder takes constructor parameters whose names and types do not match what the screen actually hands it: an unused shift state, formatter and colour slots, and approve/reject handlers typed as unrelated navigation and context classes. Wiring the screen's approve, reject, dismiss, back, switch and loading-dialog callbacks into it is confusing and error-prone. The holder should take those callbacks under honest names and types, stay usable from the Java coroutine classes, and the screen's view model should be resolvable from dependency injection.

Right now SwapRequestsActions takes the view model and SessionStore, then eight more slots. The first is a nullable ShiftState that is not even kept as a property. The rest are navigator and colors as Function0, dateFormatter and timeFormatter as NavigationActions, resources as NavigateToModuleHandler, and approveHandler and rejectHandler as ContextHolderAction. None of these names describe what the screen passes in. The first four callbacks correspond to FendaZaCallbackAction's ids 0 to 3. There is one more that runs when the switch shows. The last two show and dismiss the loading dialog around a decision, which is ContextHolderAction's show and dismiss. I will replace the slots with plain () -> Unit callbacks named for those roles: approve, reject, dismiss, back, toggle shown, loading, and requests processed. resources becomes a nullable (Any?) -> Unit.

I prefer lambdas to wrapper interfaces because the screen already holds closures. Plain function types also drop the imports of NavigationActions, NavigateToModuleHandler, ShiftState and ContextHolderAction. The number of parameters after sharedPrefs stays at eight, but their meaning changes, so every construction site still needs a look.

FendaZaLoadMoreCoroutine is Java and reads actions.viewModel as a field, so viewModel and the new callbacks get @JvmField. That coroutine also moves to getOnPageChanged() and getCurrentPage().

The DI module needs the view model registered with its three dependencies, the paging use case, and the repository bound to its interface. A test should check that each callback fires for its id. It should also check that load-more asks for the current page plus one, and that only when canLoadMoreData is true, setting the page before the refresh.